The privacy step of onboarding lacks what it needs. Its button still reads Continue, while the intro's last page says Start, and there is no way to read the terms of service or the privacy policy before accepting them. Tapping the button also does not complete onboarding. The privacy step should be the one that says Start, so it should swap labels with the intro's last page. It should offer tappable terms and privacy links that open their pages. Once the box is ticked, Start should record onboarding as done and go to home, so later launches skip it.

OnboardSecureBody currently draws the title, the promises, the accept checkbox bound to the caller's MutableState, and a button labelled action_continue that is enabled only when the box is checked. It has no links. The pages before it use onboard_start on their last page, so the labels are backwards. I'll switch the button's text to onboard_start, and OnboardPages will use action_continue on its last page. For the links I'll add a Row under the button with the terms_of_service and privacy_policy texts joined by a separator. Each text gets a clickable modifier that invokes app.loading.LegalLinkAction with variant 4 for terms and 5 for privacy. That action needs a Context, so OnboardSecureBody takes a new context parameter. SurfaceContent already receives a context in its constructor but throws it away, so it has to keep it and pass it through. Passing context explicitly seems cleaner than reading LocalContext, since the caller already has one.

Start behaviour belongs to FragmentActionLambda 14. It currently falls through to the back-stack pop. It should call setOnboard on the view model's settingsRepository and navigate with actionSplashToHome, which means OnboardSecureFragment needs a typed getViewModel. A Robolectric test should click the terms and privacy links and assert that each one starts an ACTION_VIEW activity. It should tick the checkbox, press Start, and check that navigation lands on inspirationFragment and that isOnboardingCompleted returns true. A second start should go straight home.